The field on OpenVPNActivity that holds the downloaded or imported .ovpn configuration text is called blankValue. The name says nothing about what it stores, which makes the fetch, import and connect paths hard to follow. It should be renamed to reflect its contents, with behaviour unchanged.

Right now OpenVPNFetchRunnable's download branch reads the response stream into activity.blankValue. Case 0 later reads that same field, first for saveProfile and then for connectVpn. Other code uses the field too. OpenVPNButtonListener checks whether it is empty before saving and connecting. EventDispatcher and OpenVPNActivity's URI handling fill it from readUri. So this one public String field carries the config text between threads and callbacks, but its name suggests a placeholder. The comment in case 0 even has to explain what the field holds.

I'll rename it to ovpnConfig everywhere it is declared, assigned or read, keep the "" default, and reword the case 0 comment to match. This is a pure rename: no ordering, threading or argument changes. The constructor argument shuffle noted in the comments stays as it is. Since the field is public, I still need to search the whole project for any remaining references so that everything compiles. Existing save-and-connect tests should pass unchanged.